Permission request codes are bare numbers (204 here, 202, 203, 205, 102 and 103 elsewhere) that each fragment picks and matches on its own. With no single place that lists them, it is easy to reuse a code by mistake or to request with one value and check for another. The codes should be named and defined in one place, with unchanged behaviour.

Fragment_SetOilGunNum asks for fine and coarse location with the literal 204 when mLocationClient needs to start. Its onRequestPermissionsResult switches on that same 204 and then either starts the client or falls through to the refusal branch. Other screens do the same with their own literals: 202 and 203 in the home page, 205 for the QR scan, and 102 and 103 in the mine fragment. Several of these requests go through the hosting activity, so the results probably come back through MainActivity. That makes the values a shared namespace, yet nothing ties them together.

I want each code to be a named constant on MainActivity, and this fragment should reference ADDOILLOCATIONPERMISSION in both the request and the case label. I could keep a private constant in each fragment, but that would still scatter the codes and would not prevent clashes. The constant has to be a compile-time int, or it cannot be used as a case label. It should keep the value 204 so that any other code still matching the number keeps working. I need to import MainActivity here.

A test should check that a grant still starts mLocationClient and that a refusal still takes the same else path. The other fragments need the same treatment.